Uploading an image to the colour pad can report success when it has not succeeded. A chunk whose send returns -1 is not noticed. A wait that is interrupted is only logged. Either way the closing report is still sent. The upload should instead fail with an IOException, so callers never take a partial image as complete.

Today each worker calls nativeBase.sendOutput and never checks what it returns, so a -1 from the native layer counts as a packet sent. After the workers are submitted, the loop over the futures calls future.get() and throws the result away. When an InterruptedException or ExecutionException is caught there, it is logged and the loop moves on. The closing report and the rate log then run as though every chunk had gone through. The interrupt flag is also cleared, so the caller never learns it was interrupted.

I will turn a -1 from sendOutput into an IOException inside the worker. The worker already has an exception catch; it probably reports failure through its Boolean result, but I still need to check that. I will type the futures as Future<Boolean> and AND each result into an uploaded flag. Either exception sets the flag to false, and an interrupt also restores the thread's interrupt flag. If the flag ends up false, the method throws an IOException before the closing report is sent. I am not adding retries, because the device has no way to resume part of an upload. The sister NativeColorDevice gets the same fix. The test should interrupt the thread while it waits on the futures and check that uploadImage throws an IOException rather than returning normally.